After I favourite a recipe on a home shelf, switch to another course and come back, the card no longer shows as favourited, even though it is still saved. Tapping it then behaves as a new favourite instead of removing it. The home shelves should always show each recipe's real favourite state, so a favourite still looks selected after a course switch and a tap unfavourites it.

Right now HomeActivity loads each shelf in a background task, through `getCategoryRecipes(course.getId())` for a course or `getRecipesByIds(recipeIds)` for an id list. Both return RecipeItems built from the content database alone, and favourites live in the user database behind `GlobalApplication.getDao()`. So any freshly loaded item probably starts unfavourited. The card's selected background appears only while the same item object is still around. After a course switch the shelf reloads, the state is lost, and the edubank tap takes the add path again.

A SQL join cannot fix this because the two stores are separate databases. Patching the flag in the adapter would put DAO lookups on the main thread. So I'll add a pass on AppDatabase that takes the loaded list, looks up each item with `findById`, and sets its favourite flag. A recipe with no stored row, or a stored row that is not a favourite, comes out unfavourited. The pass runs inside both `doInBackground` paths. I'll also update the `pendingFitnessRefresh` comment to say saved food preferences set it too.

The test should favourite the Strawberry Cheesecake on the dessert shelf, switch courses and switch back. It then checks that the card shows `edubank_layout_selected_bg`, that a tap flips it to unselected, and that `edubank_daily_value` reads 1.